Calling startRefreshMenuItemAnimation from a worker thread can crash the app. If the fragment detaches from its activity after the call but before the posted work runs on the UI thread, it throws a null pointer exception. The menu refresh should simply be skipped in that case.

Today startRefreshMenuItemAnimation checks that the fragment is attached and then posts a Runnable through getSherlockActivity().runOnUiThread. Inside run() it calls getSherlockActivity().invalidateOptionsMenu() with no further check. The posted work runs later, and by then the fragment may have been detached, for example on navigation or a configuration change. In that case getSherlockActivity() probably returns null and run() crashes. The existing javadoc even admits the check happens only before posting.

I could capture the activity in a final local before posting. That would keep a detached activity alive and invalidate a menu nobody sees. Re-checking getSherlockActivity() for null inside run() is simpler and matches the outer guard. I'll update the javadoc to say attachment is checked both before posting and when the runnable runs. A test should detach the fragment between posting and running the queued work, and confirm nothing throws and no menu invalidation happens.